The folder adapter behind the collect dialog has overlapping ways to do the same thing. Refreshing the list and creating a new folder both replace the folder list, yet they go through differently named methods, and the click-listener setter has a long, inconsistent name. The adapter's API should be consolidated so each operation has one clear entry point.

Today CollectDialogView uses three adapter methods with unclear overlap. setOnFolderClickListener registers the OnFolderClickListener whose onFolderClick forwards to saveToFolder. onFoldersRefreshed calls resetFolders, and a comment notes that it replaces the whole list, unlike onFoldersLoaded, which appends. After a new folder is created, the code stores the entity in MyCollectOperator via setFolders and then calls updateFolders. Both of these paths replace the list, so two names for one operation invite drift. I am merging them into a single replaceFolders and shortening the setter to setListener. I keep the OnFolderClickListener interface name, because callers still implement it.

The adapter itself has to change along with this. That means renaming the setter and collapsing resetFolders and updateFolders into one method. I still need to confirm that both old methods really did a full replace. In particular, updateFolders may have merged entries, and if so its behavior changes. The append path used by onFoldersLoaded stays separate. Other callers of the old names elsewhere in the project need a search. A test should check that replaceFolders discards earlier items and notifies the adapter, and that the click listener still reaches saveToFolder.